In the grades/children selection screen, the field that holds the "tag_ids" intent extra is called isExamReport. It actually carries a mode name such as "time_table", "exam_report", "eyfs", "fees", "healthRecords" or "growth". The name reads like a yes/no flag for one mode, which misleads anyone reading the title and navigation branches. The long argument of the grade response callbacks is named logintime, but it does not mean that. I want names that describe what these values hold, matching the other screens being tidied, with no change in behaviour.

Right now init() reads the "tag_ids" extra into a String called isExamReport. The same string then drives everything. It picks the toolbar title from a chain of null-checked equals comparisons. It is handed to both AllGradesFragment and AllChildsFragment in setupViewPager(). In the single-child branch it decides whether to build an intent for TimeTableTabActivity, EYFSDetailListActivity, VaccinationListActivity or GrowthListActivity. The comment above the assignment already says the extra is a mode name covering six values plus a fallback to the authorized-person title. So the field name is simply wrong about its contents. It suggests a boolean-like meaning for "exam_report" only, while the code treats it as a general selector.

The cause is naming, not logic. I rename the field to mode, which matches what the comment describes. I could have named it something like tagIds after the extra key, but that describes transport rather than meaning. Introducing an enum for the modes is also suggested by the repeated comparisons, but it would change the constructor contracts of the two fragments and the parsing of the extra. That is more than a rename should carry. A plain String named mode keeps every call site's types intact.

The gradeListener callbacks have the same kind of problem. Both onSuccess and onError take a long named logintime. Other listeners being tidied alongside this, in the OTP and customize-cart screens, call that second argument forUserId, and the reset-password screen uses userId. So it is probably the id of the user the request was made for. I rename it to forUserId here too for consistency. The body of onSuccess does not read it and onError is empty, so only the signature name moves. The interface in CustomListener is unaffected by a parameter rename in an implementation.

I keep the behaviour identical on purpose. Every null guard stays, and the comparison methods stay exactly as they are. That includes the single-child "growth" branch, which uses equalsIgnoreCase while the toolbar branch uses equals. That difference is a behavioural question and deserves its own look rather than being folded into a rename. The "exam_report" and "fees" branches in the single-child path still only set the toolbar title and leave intent null, as the existing comment explains. A null mode still falls through to the authorized-person title.

Other places need attention. Every read of the field in this class has to move to the new name: the title chain, the two fragment constructors and the single-child navigation. Missing one would fail to compile, so the compiler catches stragglers. The sibling child-list activity has its own isExamReport field reading the same extra, and I rename it the same way for consistency, including its comment. The fragments' constructor parameter names probably echo the old name as well and still need a look. The string keys themselves, "tag_ids" and the mode values, must not change, since callers elsewhere put them into intents.

Since nothing should behave differently, a test should pin down the existing mapping. For each mode value, and for null and an unknown value, the toolbar title matches the current resource. Both fragments receive the exact string from the intent. With one child, each mode still opens the same activity, or none, as before. A build of the whole project also confirms that no reference to the old names remains.